The hover-tracking case in EventCollector still casts its state objects to the project's own MutableFlag and MutableStateHolder types. The rest of the code now passes Compose's MutableState, so those casts no longer match. This case should read and write the standard Compose state type instead.

In case 0 of EventCollector, a Boolean `enabled` arrives. If it is true, the code takes the two-argument callback from `holder` and calls it with `tracker.currentPosition()` and `tracker.lastEvent.value`. The Boolean result goes into `source`. If it is false, `source` is set to false. At the moment `source` is cast to MutableFlag and `holder` to MutableStateHolder. Elsewhere the state objects are changing to androidx.compose.runtime.MutableState: KeyboardKeys, Editor, DragGestureCoroutine, StateDispatcher and SuspendBlock all cast or declare MutableState now. That means the objects reaching this case are probably MutableState, and the old casts would throw ClassCastException.

I'll import MutableState and cast both objects to MutableState<Any?>, which matches how DragGestureCoroutine and SuspendBlock type it. The logic stays as it is. Writing a Boolean into a MutableState<Any?> is fine. I still need to check whether anything else constructs MutableFlag or MutableStateHolder. A test should confirm that enabling writes the callback's result and disabling writes false.